On the feedback screen, the app asks for a runtime permission, but when the user answers the system dialog, nothing follows: the action that needed the permission never runs. The screen should act on the user's grant or denial like other screens do.

FeedbackActivity probably requests permissions through PermissionsUtil, for example before picking or decoding an image into a Bitmap. The activity does not override onRequestPermissionsResult, though. Android delivers the user's answer to the activity's callback, so the helper never hears back. Any pending continuation or denial handling it keeps stays unresolved. The fix is to override onRequestPermissionsResult, call super first so fragments and the support library still receive the result, and then forward requestCode, permissions and grantResults to PermissionsUtil.onRequestPermissionsResult. The parameters carry @NonNull to match the framework signature, which needs the NonNull import. I'm not adding per-screen branching on request codes, since the helper probably already matches codes itself.

Edge cases include an empty grantResults array when the dialog is cancelled; the helper has to tolerate that, and it needs a look. A test should start the activity, trigger the permission request, feed a grant result back through the activity, and assert that the follow-up action runs. A denial should get the same check.